The in-call overlay has two problems. First, if the overlay is asked to open twice before the next layout pass, it sets up the opening work twice and ends up with a duplicated action row. Second, its background colour when it is not marked as spam comes from the static XML attribute set rather than the app's configured colour scheme. Publishers who customise colours see the wrong background, and users can see doubled buttons. The overlay should open only once per request cycle and should use the app's configured, spam-aware background colour.

Right now `rollOutWic()` checks `wicOpen` but only sets it to true inside the `onGlobalLayout` callback it registers. If `rollOutWic()` runs a second time before that layout pass fires, the guard still reads false. A second global layout listener gets added, and when layout happens both listeners run `animateWic(true)` and build the action row, so the row appears twice. The javadoc even says the flag becomes true "only inside the layout listener", and that is exactly the gap.

The fix is to set `wicOpen = true` right at the start of the guarded block, before the listener is registered, and to drop the assignment inside the listener. I considered keeping the assignment in the listener and also guarding against the listener being registered twice, but a single early flag is simpler and closes the window completely. I'll update the javadoc so it says the flag flips on the first call. One edge case to check: anything else that resets `wicOpen` to false, such as a close path, should still let the overlay reopen afterwards. That probably needs a look across the class.

Separately, the background colour for the non-spam paths in `animateWic` comes from `XMLAttributes.getInstance(context).getWicBackgroundColor()`. I'm switching those calls to `CalldoradoApplication.getInstance(context).getAppColors().getWicBackgroundColor(isSpam)` so that the configured app colours apply. This covers the closed/not-spam branch in both places and the contact-image and non-contact-image branches in the open case. The getter takes `isSpam` as an argument. That means the app-colours type needs a `getWicBackgroundColor(boolean)` method, which probably lives in another file that also needs to change. The spam branches that use reflected values are left as they are.

A test should call `rollOutWic()` twice before triggering a layout pass and assert that exactly one action row is added and that `animateWic(true)` runs once. Another test should set a custom WIC background in the app colours and verify that `wicFrame` gets that colour when the call is not spam.